The stack widget fed by five category feeds (this provider, alongside its two sibling providers) shows its items in whatever order the network requests happen to finish, not in category order. Tapping a row can open a different item than the one shown. The widget also treats the data as ready as soon as the fourth category arrives, so the fifth can be missing. If that fourth request fails, the loading spinner never goes away. The widget should wait until every category has been fetched, keep rows in category order, and stop loading even when a fetch fails.

Today `onUpdate` and the sync branch of `onReceive` clear `arr_title` and `arr_content`, then start five `getBlogDetails` tasks, each tagged with a position string from "0" to "4". In `onPostExecute`, a successful parse appends the title and content to the end of the lists. So index order follows completion order, not position. Completion is signalled only when `pos` is "3" and the JSON parses. That sets `run`, which the polling runnable in `onUpdate` checks each second before building the widgets. Under `bn_sync` the same branch calls `notifyAppWidgetViewDataChanged`.

That gives three faults. First, rows can land in any order, and since a tap opens an index into these shared lists, the index and the category can disagree. Second, "3" is not the last fetch, so the widgets can be built or refreshed before position "4" has stored anything. Third, the flag sits inside the `try`, after the parse. A null result, a missing "query" key or an empty array never sets `run`, and polling then goes on forever.

My fix is to give each list five empty slots right after clearing it, in both the sync branch and `onUpdate`. Each fetch then writes its pair with `set(Integer.parseInt(pos), ...)`. `pos` is always one of "0" to "4", so parsing it is safe. For completion, the sibling provider relies on the fetches running serially in start order, so the one at position "4" is the last to end. I am assuming the same holds here because the tasks are started the same way, with plain `execute`. I will move both the `run` assignment and the sync notification out of the parse `try` and key them on "4". That way they fire whether the last fetch parsed, failed to parse, or returned null.

I considered a counter of finished fetches instead of a single position. It would not depend on execution order, but it adds shared mutable state across tasks and providers. Keying on the last position keeps the existing single-flag design and matches what the other two providers are getting in this same change. Keeping all three consistent matters, because they share the same test and the same assumptions.

There are some edge cases. A failed category now leaves a null slot rather than shrinking the list, so size is always five. The code that builds the stack views and handles taps still needs a look, to make sure it tolerates a null title or content. The lists are static and shared by every instance of this class, so an update and a sync that overlap could still clear slots under each other. That is unchanged by this work. `cxt` is still set only in the sync branch, which is the only place the notify path runs, so moving that block outside the `try` does not expose it to a null context. The Javadoc on the lists, `run` and `bn_sync`, and the inline comments about "3" and "adds nothing", all need updating to describe the new behavior.

A test should hold the five fetch tasks on a captured executor and run positions 3 down to 0 first. After two seconds of looper time, the progress bar must still be visible. Once position 4 runs and another second passes, the bar should be invisible, and the rows should read in position order. The test should loop over all three providers so they stay in step.